The company-info editing screen and the circle post screen both start the image picker and match its result by the bare number 188. The number is repeated in several places and in comments, so it can drift out of step with the picker library or clash with other request codes. The picker request and its result handling should share one named value the library already defines.

In EditCompanyInfoActivity, pickLogoPhoto opens PictureSelector's gallery for a single image cropped to 200x200 and calls forResult(188). onActivityResult then has a literal case 188 that reads the picked media through PictureSelector.obtainMultipleResult, and a comment explains that 188 is the code passed in pickLogoPhoto. Circle2PubActivity does the same thing: pickPhoto passes 188, the requestCode check compares against 188, and a javadoc warns that 188 must stay distinct from REQ_CODE_STATE, REQ_CODE_SUBJECT and REQ_CODE_LINK. Nothing ties the sender to the receiver except that the same number is typed in each place.

I could add a private constant to each activity, but the picker library already exposes PictureConfig.CHOOSE_REQUEST as its request code, and that is probably the value 188 was copied from. Using it in both forResult and the matching case or check, with the import, makes the pairing explicit and leaves no local copy to maintain. I will update the comments to name the constant instead of the number. Circle2PubActivity still has to stay distinct from its own 1001–1003 codes, which are unaffected. A test should confirm that choosing a logo still fills the logo, and that posting still adds the picked images, through the same result path.